When a user west of UTC (for example in São Paulo) opens the profile screen and taps the birth date to change it, the date picker opens on the wrong day. For a profile saved as 17 May 1980 it seems to show 16 May instead of the saved date. The picker should always open on the saved birth date, whatever the device's time zone. Otherwise users may save a wrong birthday without noticing.

When the profile loads, the birthdate is parsed as UTC and set on birthdayCalendar. That calendar comes from Calendar.getInstance(), so it uses the device's default zone. Midnight UTC on 1980-05-17 is still the 16th in a zone behind UTC. The picker probably reads its day from that calendar, so it lands one day early. The fix is to build the calendar in DateUtils.getUTCTimeZone() so that the parse and the calendar agree. Converting the instant to local time would not help, because a birthdate is a calendar day and not an instant. The text value should also be produced by UTC-aware formatting. I plan to use transformUTCDateSafe, but I still need to check what it does with malformed input. When the profile has no birthdate, the calendar now starts at "today" in UTC, which can be a different day from local today near midnight. I'm also adding a null check on the interest checkboxes, because an interest id with no matching view would otherwise crash.

The test sets the default zone to America/Sao_Paulo before reopening the screen. It asserts the text is 1980-05-17 and that clicking the field opens a DatePickerDialog whose day of month is 17. The @After hook resets the zone with TimeZone.setDefault(null) so the change does not leak into other tests.